The serializer in EchangeJeu.createText is hard to read and review. A local flag that is always false threads through the whole method. After each "1" it sits behind a branch that would append an extra "0", and it can break out of the rule-table, player, rack and grid loops. None of these branches ever runs, but a reader who checks the wire format against the parser has to reason about each one. I want the method to show plainly what it writes. The serialized text must stay exactly the same byte for byte, because the reader parses it by position.

createText declares a local boolean, guard_loop, set to false, and never assigns it again. It is used in three ways. After each flag written as "1" (debutee, fin, sauvegarde, vote_en_cours, and the per-player flags nouveau through quitter_partie), a branch on it would append an extra "0;", or a bare "0" for the last flag. It also appears as break statements inside the hashtable enumeration, the rack loop, the player loop and the two nested loops over tab_jetons_partie and tab_jetons_partie_copie. Finally, it guards an odd "null" appended after "</v>". Because the value is a constant false, none of these paths runs, so today's output comes only from the unconditional appends.

These branches do no work, but they confuse readers. If any of them ever ran, the format would break. The comments say the reader treats any token other than "1" as false and that <b> holds seven tokens. An extra "0" would shift every later field. The break statements would cut the rule table, the racks, the player list and the grids to their first entry. So the branches suggest that the format has optional padding and early exits, when it has neither. I could make the flag meaningful or put a comment on it, but nothing ever sets it, and I have no wish to support those alternative outputs. Removing the local and every branch that tests it is the honest fix.

The edge I need to get right is the flag blocks. Each "if (x) { append "1;"; guarded append }" keeps its braces and its "1" append. Only the guarded line goes, so the matching else with "0;" stays as it is. For quitter_partie the bare "1" and "0" stay without a trailing separator. In the loops I keep the token append and the ";" or "#" separator and drop only the breaks. The "</v>" close stays, and the "null" in the else branch for a missing plaquette, which is unguarded, is untouched. A blank line may be left where a break was, and that is harmless.

Another createText elsewhere carries the same pattern under an int named api, compared with != 0 and never changed. It gets the same treatment there, including its mainTriee and tourInverse flags and its while loops over vainqueur, valeursJokers, contrainteJoker, jokerPris, derniersCoups and the regles enumeration. I should still check for any other serializer in the project that uses a similar dead guard.

A test should pin the output. I would build a game state with every boolean flag true, at least two hashtable entries, two or more players with racks holding several jetons, and grids bigger than one by one. Then I would assert that createText yields exactly the same string as before, and that loadFromText reads it back to an equal state. The all-true flags and the multi-element collections are the cases the dead branches would have changed, so a round trip on them shows the format is unchanged.